Saved weather locations are not stored properly. A location row has no identity, so saving the same city again cannot update the existing entry and may add a second one. The repository already lists places sorted by creation date, but the location record has nothing to sort by. The entity also implements an unclear `x0` interface that the rest of the weather code should not depend on. Each city should be stored once and replaced in place when refreshed, and the saved list should come back in the order places were added.

Today `LocationWeatherEntity` extends `RealmObject` and also implements `x0`, an interface whose purpose is unclear. That is the only reason every accessor except `setCityName`, from `n`/`P1` for the location key down to `D0`/`c` for wind, carries `@Override`. The city name lives in a plain `cityName` field, written by `setCityName` and read by `b0`. The class has no primary key and records no time of creation. The constructor only calls `B(System.currentTimeMillis())`, which stamps `observationTime`.

That clashes with how the repository uses these objects. It reads locations with `findAll().sort("createDate", Sort.ASCENDING)`, and its comment says results come back in the order places were added. No `createDate` field exists on the entity, so that query cannot work. The save paths in the repository use `copyToRealmOrUpdate`, which needs a primary key to decide between insert and update. Without one, a refreshed city can never replace its earlier row.

My plan is to make the city the primary key and add a creation timestamp. I'll keep the public accessors as they are: `setCityName` and `b0` keep their names and simply write and read the keyed field, so callers don't change. I'm choosing the city name rather than `locationKey` because the city name is what the app already hands in per saved page. I'll also drop `implements x0` and all the `@Override` annotations. Keeping an interface nobody needs only ties the model to that type.

The new timestamp is set once in the constructor, next to the existing `observationTime` stamp, and the field is named `createDate` to match the string the repository sorts by. One edge case needs a look. If a refresh builds a fresh `LocationWeatherEntity` and passes it to `copyToRealmOrUpdate`, the new constructor timestamp will overwrite the stored one. The city would then move to the end of the list, so I'll check whether the update path starts from the managed object or copies the old date across. A null or empty city name as the key also needs a look: only one such row could exist, and two nameless saves would overwrite each other.

This also changes the Realm schema: a new primary key, a renamed field, and a new field. The configuration in `WeatherRepositoryImpl` sets `schemaVersion(1L)`, and I need to see whether existing installs open that file. If they do, they will need a migration or a version bump with a reset policy, or opening the database will probably fail. The repository is also moving to readable Realm names: `findFirst`, `executeTransaction`, `copyToRealmOrUpdate`, `setDefaultConfiguration`. The new `SettingEntity` gets its own `@PrimaryKey` on `createdAt` so its `copyToRealmOrUpdate` calls work too. Anything else that refers to `x0` or to a `cityName` field, for example string-based queries, still needs a search.

A test should check four things. Saving the same city twice leaves exactly one row, holding the second save's data. Saving three different cities and reading them back returns them in the order they were saved. `b0` returns whatever `setCityName` was given. Refreshing an existing city does not change its place in the list. That last one is the property most likely to break, given how the timestamp is assigned.